In the epidemic detail screen, the vaccination dialog accepts a free-typed dose. Nothing checks what happens when the dose is just a lone decimal point ("."). That text is not empty but is not a number either. It should be treated like a missing dose: the user gets the "请填写使用剂量" prompt and the dialog stays open so they can fix it. It should not be accepted, crash, or close and lose what was entered. This case needs test coverage so it stays that way.

The existing tests for GrowthStateEpidemicDetailActivity cover the happy path, where one animal is vaccinated and the result intent carries the remaining ids. They do not cover bad input in the dose field. A lone "." gets past a simple emptiness check. If it then reaches a numeric parse such as Double.parseDouble, it probably throws rather than producing a value. I still need to check how the dialog's confirm handler validates empicdemic_input_usage_content. The screen should treat "." the same as a blank dose.

I'll set it up like the other tests. I log in and build a PreventionEpidemicStartVo with an empty shed list. I add an EpidemicVosBean holding a single waiting animal, "Y__DM0002", and open the activity with medicineId "21" and position 0. Clicking part_action_empicdemic shows the dialog fragment tagged "part". Its view appears asynchronously, so I wait until the fragment exists and has a view. Then I fill treat_form_prescription_title with "1", so the dose is the only thing wrong, and put "." in empicdemic_input_usage_content. I let the vaccine's batches load before pressing rioght_tv_cancle, the dialog's confirm control despite its name. Otherwise a missing batch could trigger a different message and hide the case I'm testing.

The test should check two things. First, the toast "请填写使用剂量" appears. Second, the "part" fragment, cast to DialogFragment, still has a showing dialog, which proves the input wasn't accepted and the form wasn't thrown away. That requires importing assertTrue and the support DialogFragment. I'm checking only the lone-point case here. Other malformed values such as "-" or "1.2.3" may deserve the same treatment, and I'll look at whether the validation covers them.